The shared report and shared live report navigation argument classes rely on project-local helpers with unclear names. They implement `hb.d_2` and use `h_2.k` and `h_2.a` for string building and equality. This makes them hard to read and keeps them outside the standard Navigation and Kotlin contracts. They should implement the standard Navigation args interface and use standard Kotlin intrinsics, with the same behaviour as today.

`SharedLiveReportFragmentArgs` implements `hb.d_2` and imports `app.equality.h_2`. It uses `h_2.k` to join the class name with " must implement Parcelable or Serializable or must be an Enum." when `SharedLiveReportScreen` is neither Parcelable nor Serializable. It uses `h_2.a` as a null-safe comparison of `screen` in `equals`. The names say nothing about intent. Going by how they are used, `h_2.k` concatenates two strings and `h_2.a` is a null-aware equality, so `Intrinsics.stringPlus` and `Intrinsics.areEqual` probably match them one to one. I still need to check `h_2`'s bodies to be sure there is no quirk, such as different null handling. The `hb.d_2` interface is most likely a marker for `NavArgs`. Switching to `androidx.navigation.NavArgs` matters because the fragments obtain these classes through `navArgs`, which expects that type.

I could instead rename the local helpers. Using the library types removes that indirection entirely, and the sibling `SharedReportFragmentArgs` gets the identical treatment so the two stay consistent. The fragments also move from local flow helpers to flowbinding's `clicks` and `navigationClicks`, aliased to the old names so call sites stay unchanged.

The type check depends only on the declared class, never on the bundle, so the thrown message is unaffected. A test should pin down that `equals` holds for two args with equal screens and that a bundle round-trip yields an equal args object.